Call sites across the app, including GoodsCategoryLoader, check lists for emptiness through CollectionUtils2 in com.velnorel.common.utils. That helper is being replaced by CollectionUtils in the same package. Every caller should move to it, so the duplicate helper can go and the build stays consistent.

In GoodsCategoryLoader, two response callbacks get a List<GoodsCategory> from response.getData() and guard the loop over it with !CollectionUtils2.isEmpty. TermItemCache, ListSerializer, NumberPickerDialog, EmojiView, ActionButtonContainer and other classes use the same helper in the same way. Having two utility classes with the same purpose is confusing, so the plan is to point every caller at CollectionUtils in the same package.

This is a rename of the import and the call. Nothing else in the loaders changes. The intOrZero id comparison and the loop without a break in the first callback stay as they are. I have to confirm that CollectionUtils.isEmpty takes a List and treats null as empty, as CollectionUtils2 probably does. If it doesn't, a null getData() would throw where it used to be skipped. I also need to search the project for any remaining CollectionUtils2 references before removing the old class. A test should pin down that a null list and an empty list both leave the category lookup untouched.